Importing a tile map reports success even when no tile ends up in the database, for example when the source folder is empty. The user is told the map was imported when nothing was. An import that inserts no tile should be reported as a failure.

Right now the static import routine opens the database and calls `importTiles` inside a try/finally that closes the database. It then returns true unconditionally, because `importTiles` is void. `importTiles` already keeps an `imported` counter as it walks zoom 0 through 15, but that count never leaves the method. So the caller cannot tell a real import from an empty one.

I'll make `importTiles` return `imported > 0` and return that value directly from inside the try. The finally still closes the database on both the normal path and the exception path. I'm choosing this over a separate check afterwards, such as counting rows in the database, because the counter is already there. Counting rows could also pick up rows that existed before the import. Rows already inserted before an exception still stay, as the existing comment says.

A test should check that an empty source tree yields false and a tree with at least one tile yields true. Callers that treat false as failure should probably be checked as well.